RoomFinish can no longer rebuild its optional share object from a Parcel, because ShareObject's Kotlin code no longer offers a `CREATOR` the other models can call. RoomFinish must still compile and restore its share object from a Parcel as before.

RoomFinish's Parcel constructor reads an int flag for the share object. When the flag is 0 it passes null, and otherwise it calls `ShareObject.CREATOR.createFromParcel(parcel)`. ShareObject has probably moved to kotlinx.parcelize. The `CREATOR` that parcelize generates is not visible to Kotlin source, so this reference breaks. Circle and Room read ShareObject the same way, so they need the same fix. User, Service and GiftInfoCarousel read other types that are probably in the same situation.

I could add a hand-written companion `CREATOR` back to ShareObject, but that defeats the migration. I could use `parcel.readParcelable` instead, but it expects a class name before the fields, so it would not match what the write side puts down. `parcelableCreator<ShareObject>()` gives the generated creator and keeps the bytes the same: the flag, then the object's own fields. The null-flag handling is unchanged. I still need to confirm that RoomFinish's `writeToParcel` writes the share object directly, without its class name. A test should round-trip a RoomFinish with and without a share object. It should also check that the fields read after the share object still line up.